In the hospital address detail screen, the value read from the intent's "ID" extra is stored in a local called `flag`. That name hides the fact that it is the address ID passed to `getAddressDetail`, which makes the setup code harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the setup code declares `int flag = 0`, then inside a try block calls `initmap()` and sets `flag` from `getIntent().getIntExtra("ID",0)`. If anything in the try throws, the catch logs the stack trace through `AppGlobals.logger` and prints it. After that, `getAddressDetail(flag)` runs no matter what happened. The comment above it already explains that the value stays 0 when `initmap` throws before the extra is read, or when the intent has no "ID". The only thing wrong is the name. "flag" sounds like a boolean or a mode switch, but the variable holds the ID of the address being requested.

I am renaming it to `addressId` everywhere it appears: the declaration, the assignment, the argument to `getAddressDetail`, and the comment. I am leaving the control flow alone. The try still covers `initmap` and the extra read, and the request is still sent with 0 as the fallback. Changing that fallback would be a behaviour change, and this is only meant to make the code clearer. The variable is local, so nothing else in the project needs updating. No new test is needed. Existing behaviour stays the same, including the request being sent with 0 when the extra is missing.